The header in MainBSGCFragment calls an unclear `e_2.e()` to get its top offset under the transparent status bar. Readers cannot tell what the value means. The fragment should use the standard, readable utility for status bar height so the header offset stays clear and easy to maintain.

Right now MainBSGCFragment makes the status bar transparent through StatusBarUtils. It then gives clHeader a top margin from `e_2.e()`, imported from com.blankj.utilcode.util. The name says nothing, and only the context suggests it returns the status bar height. Other fragments are moving the same way: calls like `e0_2` are becoming SizeUtils, and the scattered Rx calls are becoming the real RxJava names. I want this file to match, so I'll call BarUtils.getStatusBarHeight() directly and change the import to BarUtils.

The layout stays as it is. The margins keep 0 for left, right and bottom, and the params are still cast to RelativeLayout.LayoutParams. I'm not reaching for StatusBarUtils here, because the import already points into the blankj utility package. I still need to check that `e_2` has no other callers in this file. A quick check on a device should confirm the header still sits just below the status bar, the same as before.